The Google Maps "services by type" renderer has local variables with confusing or misspelled names. The variable that holds the map's language query fragment is called `local`, which reads like a typo for "locale" and does not say what it holds. The referral label text is held in `createReferrelText`, which misspells "referral". These names make the code harder to read and to search. The variables should have clear, correctly spelled names, in line with the naming cleanup going on in the other renderers. The generated page output must stay exactly the same.

In `GoogleMapsViewServicesByTypeRenderer`, the render method starts a string called `local` as empty. If `getLocale()` is non-null, it sets it to "&hl=" plus the locale's string form. That value is later appended to the Maps API script URL after "&language=". Further down, the method reads the "New.Referral.Text" property through the data accessor into `createReferrelText`. That value is escaped with `JavaScriptEscaper.escapeText` and emitted as the `CREATE_REFERRAL_TEXT` script variable. There is no functional problem. The issue is readability: `local` looks like a misspelling of "locale" and hides the fact that it is a ready-made query-string fragment, and "Referrel" is a spelling error. That spelling also disagrees with the property key and with the JavaScript variable name it feeds.

I am renaming `local` to `localeParameter`, which describes its contents. I am renaming `createReferrelText` to `createReferralText` so it matches `CREATE_REFERRAL_TEXT` and the property key. Both are method-local, so nothing outside this method depends on them. The work is updating every use inside the method: the declaration, the assignment in the locale branch, and the concatenation in `includeScriptURIs` for `localeParameter`, plus the declaration and the escape call for `createReferralText`. I also considered changing how the URL is built. The fragment "&hl=..." ends up right after "&language=", which looks odd. Changing that would alter the request sent to the Maps API, though, and this work is a pure rename. I am leaving the URL content untouched and keeping this change behaviour-neutral.

This fits a wider naming cleanup. Elsewhere, `kFMiddleInitialFieldStyle` becomes `kMiddleInitialFieldStyle` in `FindClientConst` and its use in `FindClientRenderer`. `relatedID2PageParam` becomes `relatedIDPageParam` in `QuickNotesRenderer`. `QuickNotesIFrame` becomes `quickNotesIFrame` in `AdvisorAndQuickNotes`. The constant rename is the only one with reach beyond a single method, so its other references still need checking. The renames in this file are local.

Because behaviour must not change, a test should render the view twice, with a locale set and with no locale. It should confirm that the included Maps script URI and the emitted `CREATE_REFERRAL_TEXT` assignment come out identical to today's output. A successful compile covers the rest.